The job tests share screen handling in a fragile way. ShopJobsTest keeps a static list of started screens with helpers to launch the main screen, follow opened screens, tap and close everything. LoginJobsTest borrows those helpers through static imports and needs its own @After hook that calls ShopJobsTest.closeAll(). HomeJobsTest keeps a separate per-instance copy of the same start/follow/close logic. A new job test can easily forget the cleanup and leak screens into later tests through the app's statics. Every job test should get this screen handling, and the cleanup, from one shared place.

Right now LoginJobsTest statically imports launch, opened, tap and type from ShopJobsTest. It also declares an @After closeScreens that calls ShopJobsTest.closeAll(). That method walks the static SCREENS list of ActivityController objects, pauses, stops and destroys each one while swallowing RuntimeException and LinkageError, then clears the list. HomeJobsTest has its own instance-level screens list with start, follow, backTo and a closing @After that does much the same. So two test classes duplicate the lifecycle bookkeeping, and a third reaches across into another test class's statics. The comment in both copies gives the reason cleanup matters: screens outlive a test's Application in the app's statics, such as AppManager and LiveEventBus.

The cause is simply where the helpers live. They sit in one concrete test class instead of the common base, AppTestSupport, which every job test already extends and which already owns the StandInServerRule, ARouter/domain setup and the wait helpers. I am moving the screen registry, a static SCREENS list of ActivityController, into AppTestSupport. Its existing @After will close whatever was started, so no subclass can forget. I could keep the helpers in ShopJobsTest and add the missing @After hooks in each class, but that keeps the cross-test coupling and the duplicate copy in HomeJobsTest. The base class is the natural home.

In LoginJobsTest this means dropping the static imports of launch, opened and tap and dropping its own @After. Calls then go to inherited methods. The main-screen launch becomes launchMain(), named after what it actually starts. Taps become tapAfterGuard(), which is probably the same behaviour ShopJobsTest's tap had, waiting out the views' click guard before clicking, under a name that says so. I should check that against the old tap before relying on it. opened(AccountLoginActivity.class) keeps its name and now resolves to the base. type stays imported from ShopJobsTest for now, since only the lifecycle and launch/tap helpers move. The login tests' assertions, toasts and server checks stay as they are.

Other classes change with this. ShopJobsTest loses SCREENS, closeAll, start, opened and its @After. HomeJobsTest loses its private start, follow, backTo and closing hook, and its callers move to the base versions. Their now-unused imports go too: Robolectric, RuntimeEnvironment, SplashNewActivity, UserLoginSuccessModel, After and ArrayList. AppTestSupport picks up what the launch logic needs: SplashNewActivity, MainNewActivity, SpUtils, UserLoginSuccessModel, Postcard, User, assertNotNull and assertTrue.

For edge cases, HomeJobsTest swallowed LinkageError because a map screen's native part is missing on the host. The shared close must keep catching both RuntimeException and LinkageError per screen, so one bad screen doesn't stop the rest from closing. It must also clear the list afterwards. Keeping the list static matches ShopJobsTest. Clearing in @After keeps it from growing across tests. HomeJobsTest's follow drained getNextStartedActivity until it found a matching component, and the base opened should keep that matching so it picks the right intent. backTo's pause/resume should also survive in the base if HomeJobsTest still needs it.

No new behaviour is under test. The existing job tests are the check. The SMS login, password login and empty-mobile tests should pass unchanged. The suite run as a whole, not only class by class, should show no interference between tests, which tells me screens are closed between every test in every class.